MainActivity no longer builds against the current ad manager. Its interstitial and rewarded-interstitial callbacks and the rewarded-ad lookup type do not match what AdManager now expects. The screen should build again and keep its current ad behaviour.

MainActivity overrides onAdDismissed on AdManager.InsertAdCallback to open PhotoScanActivity with type and code. It also overrides onAdFailed and onRewarded on InsertRewardedAdCallback, where onRewarded sets rewardEarned. The rewarded lookup result is stored as AdHolder. These names no longer line up with the interfaces, so the @Override annotations fail. SplashActivity's OpenAdCallback moves to onOpenAdFailed and onOpenAdDismissed in the same way, which suggests each callback interface now has its own prefixed method names. I will rename the overrides to onInsertAdDismissed, onInsertRewardedShown and onInsertRewardEarned. I will store the holder as a3.a_2, because getRewardedInterstitialAd probably returns that type now. The name is unclear, but it is what the call gives back.

One thing needs care. The empty override was a failure hook and becomes a "shown" hook. It should probably stay empty, but I still need to check whether that interface has another method that must be implemented. Only onInsertRewardEarned may set rewardEarned, because onClose reads the flag and then clears it. A test should check three things: the class compiles, dismissing the interstitial still opens PhotoScanActivity, and rewardEarned becomes true only when the reward callback fires.